When the same player plays several DASH streams one after another, the DRM license headers and license setup from an earlier stream carry over to the next one, even after proxy headers are turned off. Each DASH load should use only the headers and license data of its own input. Separately, a stalled segment or manifest request can block playback indefinitely. It should give up after sensible default timeouts.

Right now `mMediaItemDrmConfiguration` is a single `MediaItem.DrmConfiguration.Builder` that lives as long as the object, and its own comment says settings from one `getDashSource` call stay until a later call overwrites them. `mProxyHeaders` is also kept as a field. So if one call sets platform and token headers and the next call has proxy headers off, the old headers still go out with the new license request. The old license URI can linger too. I'll give both fields fresh values at the top of `getDashSource`: a new `HashMap` and a new Widevine builder. Only the current call's DAI data then fills them. Clearing individual entries would be easy to get wrong whenever a new header is added, so I'd rather rebuild. Fresh fields also probably cover the first-use path, where live headers are requested but proxy headers are off. I still need to check how the live-tag path reads `mProxyHeaders` before this point.

The shared `DefaultHttpDataSource` is built with connect and read timeouts of 0. For the underlying connection that most likely means waiting forever. I'll switch to `DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`, keep cross-protocol redirects enabled, and update the comment to match.

The test should do three things. First, open a tagged chunk request with live headers on and proxy headers off, and expect only an `IOException`. Second, check that the license headers equal platform and token while proxy headers are on. Third, check that a following call with proxy headers off has empty license headers.